The verification overlay controllers import a class named `h.g.d.a` and call it through cryptic single-letter methods to resolve colors and drawables. That is unreadable, and it only works against one particular build of the support library. Resource lookups should go through the standard, documented AndroidX API, so the code reads clearly and builds against normal dependencies.

Right now `BaseVerificationOverlayController` builds the MRZ `PointSetView` with a color from `a.b(mApplicationContext, R.color.mb_mrz_point_color)`. `DocumentVerificationOverlayController` gets its instruction icon from `a.d(...)`. Both calls go through the import `h.g.d.a`. The name is unclear, and nothing in it shows what these calls do. Judging by their arguments, they look like color and drawable lookups. They should become `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`.

I'll swap the import and the call sites and pass the same arguments. The `Resources.NotFoundException` catch around the drawable lookup stays as it is, and a missing icon still falls back to null. Other files probably use the same import, so I need to search the project for `h.g.d.a` and confirm that androidx core is a declared dependency. A test should check that the MRZ points view gets the color resolved from `mb_mrz_point_color` and that a missing icon resource still logs a warning and yields null.